The pointer-input helpers build their modifiers from internal pieces: a hand-made element with an unexplained trailing flag (6 for one key, 4 for two), and a shared fallback built from opaque `LoadEvent`/`u63.q` values. This is hard to read and easy to get wrong. Keyed pointer input should behave exactly like Compose's public `pointerInput`, and the fallback should be a plain empty pointer event.

Right now `pointerInputWithKey` and `pointerInputWithKeys` call `then` on a `PointerInputElement` that they build themselves. The single-key form passes `(key1, null, block, 6)` and the two-key form passes `(key1, key2, block, 4)`. The only explanation of the trailing number is a doc comment saying 6 goes where the two-key form uses 4. `fallbackPointerModifier` is a `LoadEvent` built from `u63.q` and null, and what those mean is unclear. Each call site depends on how the element is put together and on what that magic integer means. Compose already offers keyed `pointerInput` overloads in `SuspendingPointerInputFilterKt`. Routing both helpers through those overloads keeps restart-on-key-change behaviour tied to the library and not to a hand-written constructor call.

I'll have both helpers delegate to `SuspendingPointerInputFilterKt.pointerInput`, with one key or two. I'll rewrite the doc comment so it no longer mentions the 6/4 detail. I'll turn the fallback into a `PointerEvent` built from `Collections.emptyList()` and null. That changes the field's public type, so anything that reads `fallbackPointerModifier` as a `LoadEvent` probably needs a look.

`pointerInputHandler` still builds a `PointerInputNode` directly, and I'm leaving it alone. The key comment still applies: callers must pass every value the block reads.

A test should check two things. Changing `key1` (or `key2`) restarts the handler, and unchanged keys do not. The fallback event should have an empty change list.